The generated binding for the channel card view layout has the wrong parent class. It extends the common menu fragment's binding from another module instead of the channel card's own binding type. Callers that expect an ItemChannelCardviewBinding cannot use it, and it depends on an unrelated module's binding for no reason. It should be a proper channel card binding.

ItemChannelCardviewBindingImpl currently extends FragmentCommonMenuBinding, which comes from the com.v18.voot.databinding package. Its own class comment admits that the base class from that module has to accept this constructor shape. That coupling is backwards. This class is the binding for item_channel_cardview, so whatever inflates that layout probably expects an ItemChannelCardviewBinding. With the current parent, a cast or assignment to that type would fail.

The fix is to make it extend ItemChannelCardviewBinding, which presumably lives alongside it in the home module. Then the import of FragmentCommonMenuBinding can go, and the class comment can say what the class actually is. I still need to check that ItemChannelCardviewBinding's constructor matches the super call here, and that its abstract members and field names match what this impl references, such as the CardView and the bound variables. The dirty-flag comment and the pending logic stay as they are. A test should inflate item_channel_cardview and assert that the result is an ItemChannelCardviewBinding.